On the problem detail screen, tapping the share icon opens the report flow, and tapping the "view all" text starts sharing. The two actions are swapped. Each control should trigger its own action so users can share or report as they expect.

In the binding for the problem detail activity, the block guarded by dirtyFlags & 0x6L wires click listeners from the problemDetail handler onto the views. likeIcon gets the like listener, which is correct. shareIcon, however, gets problemDetailOnReportClickAndroidViewViewOnClickListener, and viewAllText gets problemDetailOnShareClickAndroidViewViewOnClickListener. The cause is just these two assignments being crossed, so the fix is to swap them: shareIcon takes the share listener and viewAllText takes the report listener. The listener objects and the dirty-flag condition stay as they are, and the titleBinding rebind afterward is untouched.

This binding class is probably produced from the layout's onClick expressions, so I should check that the layout XML uses the same pairing. Otherwise a regeneration could bring the swap back. A UI test should tap shareIcon and assert that the share handler runs, then tap viewAllText and assert that the report handler runs.